Changing a volume level for music, sound or area sound does not build. The volume code calls a settings method and a widget method that the settings manager and widget classes do not provide. The volume level must still be saved in the settings, and only the chosen level's button may appear selected. Right now this sound code stops the client from compiling.

The volume setter in SoundType picks a base widget id for each type (31515 for SOUND, 31520 for AREA_SOUND). It stores the level in the matching GameClient field and writes level plus one to the settings under MUSIC_VOLUME, SOUND_VOLUME or AREA_SOUND_VOLUME. Music also goes to Track at 64 times the level. Then it loops over five widgets and sets 1 on every one except the chosen level, which gets 0. The calls go to getSettings().setValue and Widget.setConfig. The settings class works through setSetting/getSetting, and Widget keeps a state field driven by setButtonState. So I'll rename the calls to match. I won't add alias methods, because that would leave two names for the same thing. The three volume indices need to exist in SettingsManager, and they probably become slots 70–72.

The logic stays as it is, including the +1 offset and the 0-to-4 loop. A test should build the views, then set SOUND to 2. It should check that widgets 31515..31519 hold states 1,1,0,1,1, that soundVolume is 2, and that the stored setting is 3.